Some local variables in JsonDataStore have names that say nothing about what they hold, such as key1 and x. That makes the signature-building and storing code harder to read and review. I want them renamed to describe their contents, with behaviour left exactly the same.

In JsonDataStore, the method that builds the signed value hashes the builder contents, with "Attr" appended, using MD5. It stores the result in a variable called key1 and returns it prefixed to the Base64 of the encrypted JSON. The name suggests a key when the value is a hash. In the storing method, the result of getSignaturePrefix() lands in a variable named x, which is then passed to LocalStore.write. Neither name tells a reader what the value is. I'll rename them to hash and prefix. Nothing else needs to move, because each variable is only used locally.

I'm choosing plain renames over inlining. Naming the intermediate values keeps the hash-plus-ciphertext layout and the write call easy to read. The returned string, the write arguments and the storedValue reset all stay the same. Existing tests should still pass unchanged. A useful check is that the signed value still begins with the MD5 hash and that the write still receives the value from getSignaturePrefix().